The spinner selection listeners across the app still carry the auto-generated parameter names `i` and `l` (or `i` and `j`) in `onItemSelected`. Several of these listeners have non-obvious index arithmetic, such as position 0 meaning "no choice" and position n reading entry n-1. The single-letter names make that logic harder to read and make the comments awkward. The listeners should use descriptive names that match the Android signature's meaning, and the comments should refer to them consistently. Behaviour must not change; this is a readability cleanup to lower the risk of off-by-one mistakes later.

In this fragment there are three anonymous `AdapterView.OnItemSelectedListener` implementations, on `spinnerAvailDateType`, `spinnerAvailDate` and `spinnerTypeDetail`. Each one declares `onItemSelected(AdapterView<?>, View, int i, long l)`. The bodies branch on `i`. Index 0 shows the preset spinner and index 1 switches to the text field. Only positions above 0 write `movingPossibleDay`. Position 0 maps to an empty `articleTypeB`, and any other position reads `CodeTable.articleOptions.get(i-1)`. The comment above that last mapping says "Position i maps to articleOptions entry i-1", so the comment depends on the variable name too.

The fix is to rename the parameters to `position` and `id`, which are the names Android's own interface uses. I could have added more comments instead, or pulled the index arithmetic into helpers. But the logic is already documented, and the real obstacle is that `i` reads like a loop counter and `l` looks like the digit one. A pure rename keeps every comparison exactly as it is: `== 0`, `== 1`, `> 0` and `position-1`. In the comment, I'll change "position i / entry i-1" to "position n / entry n-1". Writing "position position" would read badly, and using n keeps the comment about the general case instead of the parameter.

There are no edge cases beyond keeping the semantics identical. The same shape appears in `FragNotifierSearch`, `AcvOfferMineDetail`, `AcvOfferPublicList`, `AcvClientDetailNew` and `AcvSchedule`. Those need the same rename so the naming is uniform, including their comments that talk about "position i" or "i * 10". Some of them use `j` rather than `l` for the id, and that should become `id` as well. `onNothingSelected` already uses `adapterView` and needs nothing. I should grep for any other `onItemSelected(..., int i, long ...)` overrides so the convention is applied everywhere, not just in the files I happen to know about.

Since nothing functional changes, I don't need a new test, but existing behaviour is worth pinning down if it isn't already. Choosing position 0 on `spinnerTypeDetail` should leave both `articleTypeB` and `extraText` empty. Choosing position n should store `articleOptions[n-1].articleTypeB`. Choosing position 0 on `spinnerAvailDate` should keep the earlier `movingPossibleDay`. A compile plus a quick manual pass through these spinners is probably enough here.